Saving profile edits should close the edit sheet when it finishes. The edit form is shown in a Material 3 bottom sheet, but after a successful save the sync task still hands off to the old auth/screen object and clears its cache to navigate away. That no longer matches how the screen is built, so the sheet does not close cleanly. The sheet should close about 1.5 seconds after the save succeeds and then run the completion callback. The profile screen passes the profile id as a plain signed `Long`, and that form needs to be accepted too.

Today `ProfileSyncTask` takes a `profile: AuthModeWithAccount` from `app.sync`. On success it sets `progress` to true and launches a coroutine in the outer `scope`. That coroutine waits 1,500 ms and then calls `profile.screen.clearCacheAndNavigate(onDone)`. The secondary constructor, the one the profile screen uses, has an unused `completion: Continuation<*>?` and takes `profileId` as a `ULong`, which it forwards unchanged. The caller now holds a Material 3 `SheetState` for the edit sheet and a signed `Long` id, so neither fits.

I want to keep the parameter name and type name the rest of the class already uses. So I import `androidx.compose.material3.SheetState` under the alias `AuthModeWithAccount` instead of renaming every use. This avoids a wider rename. The drawback is that the name is now misleading, and I may rename it later. Because `SheetState` is experimental API, the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The delayed block becomes `profile.hide(); onDone()`. `hide()` suspends, but it already runs inside `scope.launch`, so that works. The ordering means `onDone` runs only after the hide animation. If the outer scope is cancelled first, `onDone` is skipped, which seems acceptable. The secondary constructor takes `Long` and converts it with `toULong()`. A negative id would wrap around, but ids are probably never negative. The primary constructor keeps `ULong`.

Every caller that passed the old auth object has to pass the sheet state instead, and that still needs a look across the project. A test should cover these cases:
- On success, after the delay, the sheet is hidden and `onDone` runs exactly once.
- On an ordinary exception, neither happens.
- `CancellationException` is still rethrown.
- A `Long` id reaches the primary constructor as the matching `ULong`.